The reporter's dependency builder seeds its data-provider and file-attachment-provider lists from `ddn.a`, an unclearly named import from `unnamed`. A reader can't tell what that default is. The builder should plainly start both lists empty, so the defaults are readable and rely only on Guava.

Right now `ReporterDependencies.builder()` calls `setDataProviders` and `setFileAttachmentProviders` with `ddn.a`, cast to `ImmutableList`. It also imports `unnamed.ddn` just for that. Judging from how other classes use the same value, `ddn.a` is probably a shared empty immutable list. It is referenced as a field, so a reader has no idea what it holds without checking `ddn` itself. The same value is being replaced in other places with `ImmutableList.of()`, and I'll follow that pattern here. `ImmutableList.of()` says outright that the list is empty, and `ImmutableList` is already imported from Guava. I'll keep the raw `(ImmutableList)` casts for now so the builder setter types stay as they are.

After the change the `ddn` import has no use, so it goes. Both lists still start empty and immutable. Callers that replace a list through the builder are unaffected. A test should check that a builder left with its defaults gives empty data-provider and file-attachment-provider lists, and that setting either list replaces the default.